RegistrationViewModel still depends on the old RegistrationStateMapper from the mapping package for its state mapping. That mapper is being consolidated into the auditorium package, and the view model needs to follow so that registration keeps building and mapping state with the shared mapper.

Today RegistrationViewModel imports mapping.RegistrationStateMapper, keeps it in the public final field stateMapper, and receives it as a constructor parameter next to the address loader and form validator. The mapping now lives in auditorium.AuditoriumMapper, so I am retargeting the import, the field type and the constructor parameter. I keep the field name stateMapper so that code in the view model and outside readers of the public field compile unchanged. The alternatives, a thin adapter keeping the old type or both types side by side, would leave two mappers to maintain, so a straight type swap is simpler.

Other places probably need work too. Whatever builds this view model, likely a factory or DI module, must supply an AuditoriumMapper. Every call on stateMapper needs checking, because the new mapper's method names and return types may differ. A test should build the view model with an AuditoriumMapper and check that the registration state it produces matches the old mapping.